The screen tests depend on a Robolectric system property for real spinner selection. They set it and clear it around each test, and they wrap each spinner listener so it mimics a device. This plumbing is fragile and spread over several test classes. Tapping save while the screen's requests are still pending can also race them. The tests should drive the screens the way a user does, without these workarounds.

Right now RegionsTest's start() sets the system property robolectric.useRealSpinnerSelection, and tearDown() clears it. AreasTest, CitiesTest and LocalitiesTest clear it too, through RegionsTest.REAL_SPINNERS. CategoriesTest turns the property on and off around every setSelection. PartyScreens wraps each spinner's listener so that it only passes on calls that carry a selected view. All of this exists because Robolectric's setSelection fires the listener at once with no view, and the screens rely on getChildAt(0). I will drop the property, its constant, the wrapper and the clear calls, and build screens with plain setup(). That leaves nothing global to leak between tests.

Without the wrapper, the listeners may run before the screen's data has arrived. So save() should first call Backend.finishRequests(), so that the tap comes after the requests are answered, the way a user waits out the progress dialog. tapForToast needs the same step. CategoriesTest keeps its own copy of save; it should drop it and use RegionsTest.save, so that one helper does both. Other tests still need a look for stray uses of REAL_SPINNERS. A test should confirm that selecting a spinner entry and then saving returns the expected toast.